The adapter's banner methods are named backwards: pauseBanner starts the popular banner and resumeBanner stops it. The home fragment works around this by calling them the wrong way round. Make the names match what they do, so callers read correctly and no one gets tripped up.

Right now EduHomeAdapter.pauseBanner calls popularBanner.startPlay() and resumeBanner calls stopPlay(). Both check that popularBanner is not null first. EduHomeFragment compensates by calling resumeBanner in onInvisible and pauseBanner in onVisible, and a comment explains the inversion. The behaviour is correct, since the banner stops when hidden and plays when shown, but only because the two mistakes cancel. Anyone calling these methods elsewhere would get the opposite of what the names promise.

Adding new method names would leave the misleading ones in place, so I would rather swap the method bodies so each does what its name says. Then I flip the two calls in the fragment and drop the comment about the inversion. The hasResumed guard still skips the first onVisible, and the null check stays. Other callers of pauseBanner and resumeBanner probably exist and still need a look, since their effect reverses. A test should confirm that onInvisible stops playback and that any onVisible after the first starts it.